The offer mappers no longer line up with the offer model classes. The arguments passed when building offer lists, single offers and offer filters need to match the models' current property names. Status and status label must also each reach the right field, so screens show correct offer data.

Right now `OfferListResult.asDto()` passes `offers`, the filter mapper passes `title`, and the item mapper passes `statusTitle`, `status`, `timeRemaining`, `urlImage` and `description`. Those names probably no longer exist on `OfferListDto`, `OfferFilter` and `Offer`, which now seem to use `items`, `name`, `status`, `statusLabel`, `timeLeft`, `imageLink` and `summary`. I should confirm that in the model classes. If so, this file won't compile until the names match. There is also a real mapping bug. The source's `statusLabel` currently lands in `status`, and the source's `status` lands in `statusTitle`. Since the status fields in the response and the model now share names, mapping each one to its namesake fixes that crossing.

I'll rename only the arguments and keep every `orEmpty()` default and all the untouched fields, such as `slug`, `ribbon`, `products` and `bonusCodeInputPosition`. Changing the models back to the old names would mean touching their other users. Callers that read the old property names probably need a check too. A mapper test should build an item where `status` and `statusLabel` differ and check that each lands in its matching field. It should also check that null values become empty strings.